Several test methods in the short-video test classes begin with a feature-number prefix such as f8_, f9_, f10_ or f11_. One example is f9_searchByKeywordAndOpenAResult. The numbers say nothing to someone reading a test report, and they tie the test names to an outside numbering that can drift. The tests should carry only their descriptive behaviour names, for example searchByKeywordAndOpenAResult. Readers and tooling should see what each test checks without decoding a prefix. Test bodies and behaviour stay exactly as they are.

In MyShortVideoTest, five @Test methods use prefixes. They are f9_searchByKeywordAndOpenAResult, two f10_ methods for another member's and one's own home page, and two f11_ methods about published videos and the tick not carrying over. ShortVideoPublishTest has the same pattern with f8_publishUploadsBothFilesAndTheVideoJoinsTheFeed. The part after the underscore already describes the behaviour, so the prefix only groups the tests by a number that means nothing inside the code.

The fix is to drop the prefix and keep the existing descriptive remainder. I could reword the names as well, but keeping the wording limits the change to the prefix, and anyone searching history can still match the names. I want to be sure no two names collide after stripping. The two f10_ names and the two f11_ names differ after their prefixes, so each class keeps distinct method names. The tests are found through @Test rather than by name, so JUnit still runs them. It is probably worth a quick search for the old prefixed names in run configurations, CI filters or docs that select tests by name. I also want to check whether any other test class uses an f-number prefix, so the convention ends up consistent.

No behaviour changes and no new tests are needed. The check is that the suite still runs the same tests under the new names and they pass as before.